The Flutter feed app on Android has Dart code that calls into the native analytics SDKs: Comscore, Chartbeat, Dotmetrics, GA360, Mather, Parse.ly, Segment and Piano. The main activity never registers the native handlers for those SDKs. As a result, initialise and tracking calls from Dart have nothing on the Android side to answer them, and no analytics are recorded. Those channels should work on Android the way the other native plugins already do.

Today MainActivity's engine configuration adds only a few plugins to the FlutterEngine: SystemInfoPlugin, TextToSpeechSDKLauncher and FirebaseInAppMessagePlugin. It also routes TestPlugin through a ShimPluginRegistry, because that one only offers the v1 registerWith(Registrar). The analytics handlers are never added to the engine. Dart calls on channels such as ChartbeatAnalyticsPlugin or ComscoreAnalyticsPlugin therefore get no native handler. The fix is to add one instance of each analytics plugin through flutterEngine.plugins.add, the same embedding-v2 path the other plugins use, rather than the shim. The shim is only for v1-only plugins. These classes should probably implement FlutterPlugin, which I still need to confirm for each one.

Most of the classes live in the analytics subpackage and need imports. ComscoreAnalytics and PianoAnalyticsPlugin are referenced without an import, so they probably sit in the same package as MainActivity; I should check. The test should drive each channel from the Dart side and check that each SDK gets the right values. For Chartbeat that means the accountId and domain, plus a view carrying the title, sections, authors and a "paid" user type mapped from "userPaid". It also means that a call without a title tracks no view but still updates the user type. For Comscore, Analytics should start with the application context and the publisher, and view events should be notified with the labels.